Our generated Apollo response adapters report a missing required field through a project-local helper, `MissingFieldReporter`. It lives in two different packages, `assertions` and `validation`, so adapters import different copies of the same concept. The Apollo runtime we already depend on exposes `missingField` in `com.apollographql.apollo.api`, which is what the generated code is meant to call. We want every adapter to report absent required fields through that library function. The goal is one consistent reporting path, matching Apollo's expectations, without a local wrapper.

In the DraftTicket adapters, every required value is read into a nullable local and then elvis'd into `MissingFieldReporter.missingField(reader, name)` when building the result. The nested wrappers Barcode, Error and Seating do this for `__typename`. The top-level DraftTicket does it for id, state, pageNumber, ticketNumber, barcodes and errors. The other fields, such as thumbnailUrl, fullUrl, number, isForSale, ticketType, isValid, attachedTo and seating, pass through as they are and may stay null. This file imports the reporter from `assertions`. Some sibling adapters import it from `validation`. So the same job is done by helpers in two places, and both stand in for something the Apollo API already provides.

The fix is to import `com.apollographql.apollo.api.missingField` and call it directly with the same `(reader, "fieldName")` arguments, keeping each elvis exactly where it is. I could keep the local object and make it delegate to Apollo. That still leaves two import paths and an extra layer for no benefit, so calling the library function directly is simpler and matches what generated adapters normally look like. The field names passed stay identical, including the `"__typename"` literal, so error messages keep naming the same fields.

Ordering has to be preserved. Several adapters, including Error and Seating here, call `reader.rewind()` and parse the nested fragment first. Only after that do they check whether `__typename` was null, so a fragment parse failure still surfaces before a missing-typename report. I'm not touching that sequencing, only the callee. I'm assuming `missingField` throws, as the elvis usage with a non-null result type implies. I still need to confirm its return type fits every position, since it is used both as an expression and as a bare statement in the PageInfo adapter. Every other adapter that imports either `MissingFieldReporter` needs the same swap. Once nothing references the two local objects, they can probably be deleted, but I'll search the project first to be sure.

Tests should feed each adapter JSON that omits one required field at a time. They should check that parsing fails with Apollo's missing-field exception and that the message names that field. A complete payload should still parse, and nullable fields left out should produce nulls rather than errors.